The quick-cash picker fragment still pulls the currency symbol from `config.AppContext` and the product image DAO from `sdk.ProductImageDao`. Other screens now get these from the consolidated settings and `app.db` packages. This fragment should follow the same references so its prices keep the correct currency symbol and it builds with the rest.

Today AiZenveFenFragment2 formats each quick-cash product price as `AppContext.currencySymbol` followed by `getSellPrice()`. It also imports `ProductImageDao` from the `sdk` package, while its other DAOs (`CategoryDao`, `ProductDao`, `AiRecommendTable`) already come from `app.db`. The related files are moving the same way: adapters, the pet-area activity and the AI settings fragment now read the currency symbol and similar fields from `config.AppSettings`, and two Kotlin files take `ProductImageDao` from `app.db`. This fragment is one of the stragglers, so I point its two imports at those places and change the price expression to use `AppSettings.currencySymbol`.

Some Kotlin files keep the old name through an alias, but I see no reason to do that in Java. Here I simply rename the single use. The price format stays the same: the symbol, then the raw sell price, with no extra formatting. I should still check that `bindProductImage` calls the same method signatures on the `app.db` DAO. A quick check would confirm that the price text uses the configured symbol.